The answer-video-list test carries its own copies of the Robolectric helpers: idling the main looper, swiping up a list, polling until the server has answered, and saving a screenshot. Other screen tests keep their own copies too. It also pulls a tap helper from one place and calls another. These copies drift apart, and this test saves its screenshots to a different folder than the rest. I want this test to use the project's shared user-step helpers for all of these actions, with behaviour unchanged. Every screen test should then read the same way, and screenshots should all land in one place.

Right now the test statically imports `tap` from `UserPath` but calls `UserSteps.tap` explicitly in three places. Below the tests it defines private helpers. `idle()` runs ten rounds of `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, each followed by a 30 ms sleep. `swipeUp(View)` dispatches a DOWN event 10 px above the view's bottom, then twenty MOVE events stepping 60 px upward, then an UP event at bottom minus 1210, and then calls `idle()`. `save(Activity, String)` draws the decor view into a bitmap and writes `target/screens/NAME.png`. The second test also has an inline loop that idles and sleeps 10 ms up to 300 times, waiting for the adapter to have items.

`UserSteps` is growing into the shared place for these steps. Its doc now says screens are saved under `target/start/` with a prefix and that tests wait for the server. The portrait and search tests are also switching to its static `idle`, `show`, `tap`, `texts` and `waitFor`. The private copies here are the drift I want gone, and the half-switched tap import is part of the same mess. So I make this test import `idle`, `tap` and `waitFor` statically from `com.evrovan.groupwenwen.UserSteps` and drop the local helpers. I also drop the imports that only they needed: `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `ShadowLooper` and the file I/O classes.

For the gesture I call `UserSteps.swipeUp(rows, 1200)`. The old swipe travelled from bottom-10 to bottom-1210, which is 1200 px. Passing that distance keeps the same reach, so the next page's load still triggers. I considered keeping a local swipe with the exact event timing. But a shared swipe with an explicit distance suits the other list tests better, and any difference in step count or timing should not matter for a RecyclerView scroll of that length. The old code idled inside `swipeUp` and then again in the test. I drop the test's extra `idle()` on the assumption that the shared swipe idles afterwards. That needs a look in `UserSteps`, because the assertion that the item count reaches 7 depends on the loaded page being posted first.

The screenshot becomes `UserSteps.show(list.getWindow().getDecorView(), "answer-video-list")`, matching how the portrait test now passes a decor view. That moves the PNG out of `target/screens`, probably into `target/start` with the other screens, and also prints the screen's texts. Anything that collected `target/screens` would need adjusting; I should check for that.

The inline polling loop becomes `waitFor(() -> list.getAdapter().getItemCount() > 0)`. The condition is the same; it is now written positively instead of as the loop's continue test. Whether the shared timeout matches the old 300 × 10 ms budget is something to confirm. If the wait simply returns on timeout, the next assertion of exactly 2 items still catches a server that never answered. Since `list` is a local captured in a lambda, it has to stay effectively final, which it is.

The tests themselves pin down the same facts as before. The tap on the question bar opens the list with `key_question_id` "21". The list shows the question and ten videos two to a row, 6 items in all, and one swipe grows it to 7. Tapping the second tile starts `QmvActivity` with "from" set to "list". Question "22" yields 2 items, and a `VideoListRefreshEvent` leaves the count at 2. If those still pass after the move, the shared helpers behave like the old private ones. `Activity` and `Application` imports remain; I'll check whether `Activity` is still used.